The dynamic detail page data still uses the old request callback and toast helper from the zyxd.fish.live request and utils packages. The rest of the app is moving to the shared callback and base-library toast. This page should move too, so one set of helpers is used throughout, while failure handling stays as it is.

DynamicDetailPageData asks for a dynamic's detail through AccostApi.request with a DynamicDetailRequest built from AppUtils.getUserId() and dynamicId. It passes an anonymous RequestCallback2. In onFail it calls super.onFail and then shows the server message with ToastUtil2.show(msg). It never calls the page callback, so the page keeps its previous data. Other pages, such as EditHelloVoiceActivity, SettingActivity and VideoEndActivity, are switching to zyxd.fish.live.callback.RequestCallback and com.callenia.baselibrary.utils.ToastUtil. This file should match them so the old helpers can eventually go.

The fix is a plain swap. I extend RequestCallback instead of RequestCallback2, use ToastUtil.showToast(msg) for the message, and update the imports. The onFail(String, int, int) override and its super call keep compiling, because RequestCallback already offers the same overridable methods, including onSuccess(Object, String, int, int), as SettingActivity and EditHelloVoiceActivity show. A test should confirm that a failed detail request still shows the message once and does not call the page callback.